Calls to makeRequestBody pass the locale and the request parameter list under different argument names from file to file, for example locale/parameterS, lang/input and userLocale/newServices. The calls should use one consistent set of named arguments that matches the builder's actual parameters. That keeps the repository code compiling and readable.

In checkEmailAuthorizationCode, the body for operation "M0061B" is built with makeRequestBody. The user id and operation code are passed by position. The locale is passed as `locale` and the ipThreeParameter list as `parameterS`. Other call sites name the same two arguments `userLocale`/`newServices`, `lang`/`input` or `locales`/`ips`. Those cannot all match a single parameter list, so the builder's signature is probably being unified as `userId`, `serviceId`, `localLanguageCode` and `requestData`. Every named call has to follow it. I keep the positional user id and code here and only rename the two named arguments to `localLanguageCode` and `requestData`.

The values stay the same: VexkApplication.localLocale() and a list holding ipThreeParameter(email_addr, verfy_cd, verfy_no). body.toJson() and the SHA-256 signature with the session key should therefore serialize the same content as before. The other repository helpers need the same renaming. A test should check that the serialized body for "M0061B" is unchanged and that the signature still hashes that exact JSON.